There is a general-purpose Runnable that picks a UI or storage action by an integer kind. It sits in the androidx.activity package under the name c_2, which is unclear. The fragments, listeners, dialogs and activities that use it read poorly. It should live in an app-owned package under a descriptive name, so callers say what they are doing.

PointCloudOptFragment schedules a delayed c_2(this, 7) on the main looper, 100 ms out, partway through wiring its click listeners. The same class is used across the app with other kinds, such as 2 in OsgTouchView, 3 and 4 around the project repository, 6 in SplashActivity, and 8 and 10 in the scan and texturization listeners. ComponentDialog uses kind 1 as its back-press fallback. The class is a dispatcher whose branch cast depends on kind. Its name says nothing, and its package implies it belongs to the androidx library. I'll move it to a tasks package as ActionByKind and rename its constructor parameters to target and kind. The argument order stays the same, so call sites only change the type name.

Since the class leaves androidx.activity, it now has to import ComponentActivity and ComponentDialog explicitly. ComponentDialog stays in androidx.activity, so it needs an import for the new class. Every import and fully qualified reference has to be updated, including some not yet listed here, so I'll search for any remaining c_2. A good test is that each call site still passes the same kind and target type, because a mismatch only shows up as a ClassCastException at run time.